When a blocked number belongs to a contact whose photo row no longer exists, or whose photo bytes cannot be decoded, the block log keeps asking the contacts provider for that photo again and again while the list is on screen. This happens in both the call log tab and the SMS log tab, and the blacklist screen probably behaves the same way. Each tab should ask once for a photo it cannot get, remember that it is missing, and show the default blacklist contact picture from then on. This avoids repeated provider queries and the wasted work that comes with them.

Today the photo loader thread in `CallBlocklogAdapter`, `SmsBlockListAdapter` and `BlackAndWhiteListAdapter` only writes into `mBitmapCache` when `ref != null`. A photo with no data row leaves nothing behind, and one whose bytes fail to decode leaves only a `SoftReference` with a null referent. The load-from-cache step then reports "not loaded", so the next pre-draw pass queues the same photo id again and the provider is queried on every redraw. There is a related problem in the call and blacklist adapters. When the cached contact info is the `EMPTY` placeholder, `bindView` still copies its `photoId` over the one read from the cursor, and I shouldn't let the placeholder win.

My fix is to record a failed load as a null value under its photo id. The cache-hit check then treats "key present, value null" as loaded and sets `ic_contact_picture_blacklist`. I'm choosing a null entry over a separate set of missing ids because it keeps one source of truth per id. It also stays distinct from a `SoftReference` that the GC has cleared: that entry is non-null, so it still reloads. `ConcurrentHashMap`, which these files already use for `mPendingRequests`, rejects null values. So I'll wrap the plain `HashMap`s in `Collections.synchronizedMap`, because the loader thread writes them while the UI thread reads them. The contact info maps get the same wrapping. To hold these, the field types widen to `Map`.

The test needs a fake contacts provider. Every lookup returns "Li Si" with `photo_id` 5, while any query under `data` returns an empty cursor and bumps a counter. I'll log one call and one SMS and open the SMS tab. Contact lookups start roughly a second after drawing, so the test idles the main looper until the counter reaches 2. It then keeps idling for a while and asserts the count is still exactly 2, which means one query per tab and no retries.